The diagram model's ellipse class is being renamed, along with several other diagram classes, and this ellipse-drawing symbol still refers to the old `EllipseWidget` name. It must follow the rename so the display layer compiles again and ellipses keep rendering exactly as before.

This symbol casts its spec to `EllipseWidget` and reads `getWidth()` and `getHeight()` to get the semi-axes a and b for the outline. The diagram package is renaming its classes: the ellipse becomes `EllipseItem`, and `IconElement`, `ImageItem`, `ListItemBox`, `CaptionedSetting` and `TextFlag` get new names too. The old import will stop resolving, so this file has to switch to `EllipseItem` in its import and its cast. I keep this a straight rename. I see no reason to add an alias or adapter class, because the factory also checks `instanceof EllipseItem` before building this symbol, so both sides have to agree on the type.

I assume `EllipseItem` still provides `getWidth()` and `getHeight()` with the same meaning. That still needs a check, since other renamed classes changed accessor names, for example `getItems()` becoming `getChildren()` and `getEntries()` becoming `getItems()`. A useful test builds an `EllipseItem` spec, runs it through the factory, and checks that it gets an `EllipseSymbol` whose outline matches the given width and height.